The library screen has no multi-select. Tapping items cannot build up a set of chosen items for a bulk action. Selection mode should keep the ids of the picked items, with a tap toggling an item in or out. When the mode is off, taps should leave no selection behind.

Right now the library view model only exposes flows built from repositories, such as watchLater, which joins the watch-later statement with the playlist flow through a collector. It holds no state for what the user has picked. I want a state flow whose value is null when selection mode is off and a set of ids when it is on. That way observers tell "mode off" from "mode on, nothing picked yet" without a separate flag. Tapping an item toggles its id. If removing the id fails, it was not there, so I add it.

Taps can come from more than one place, so I don't do a plain read-then-set. I copy the current set into a LinkedHashSet, which keeps pick order. I retry with compareAndSet until no other writer has got in between. A null current value means mode off, so the handler returns and writes nothing. Tests should check four things: a tap adds an id, a second tap removes it, insertion order is kept, and with the value null a tap leaves it null. Turning the mode on, which means seeding an empty set, and wiring events to the handler probably happen elsewhere and still need a look.